Home screen components reach the shared styling through a `BrjkStyle` holder, writing things like `BrjkStyle.colorPrimary` and `BrjkStyle.brjkCard(modifier = …, backgroundColor = …)`. Other call sites already chain `.brjkCard(...)` on a Modifier, so card styling is written two ways. The exam full-simulation card should use the same style as everything else: colours referenced directly, and the card applied as a Modifier chain step. Its layout, colours, corner radii and behaviour must stay exactly as they are today.

Right now `ExamFullSimulationItem.Content` copies `BrjkStyle.colorPrimary` and `BrjkStyle.colorSurface` into locals, naming the second one `colorOnSurface`. It then builds both cards by passing a Modifier into `BrjkStyle.brjkCard`. The outer card is 136dp tall, full width, `colorOutline` background, radius 18. The start button is `colorPrimary`, radius 12, with clickable and padding chained after it. This wrapper form is the odd one out, because the shared component package now exposes `brjkCard` as a Modifier extension plus top-level colour values. The profile and practice-row code is moving to those same top-level imports.

I will import `brjkCard`, `colorOutline`, `colorPrimary` and `colorSurface` directly and drop the locals. The outer card becomes `Modifier.fillMaxWidth().height(136.dp).brjkCard(colorOutline, cornerRadius = 18)`. The button becomes `Modifier.brjkCard(colorPrimary, cornerRadius = 12)`, with the same clickable and padding after it. Order still matters. The card background and clip have to come before `clickable`, so the ripple and touch area match the rounded shape as they do now. Padding stays last so it stays inside the card. The label reads `colorSurface` directly, which is the value `colorOnSurface` already held, so the misleading local name goes away.

Other home components probably still reference `BrjkStyle` and will need the same edit, as will any other caller of the wrapper form. A screenshot test of this card should show the same 136dp height, radii and colours as before. A behaviour check should show that taps do nothing when `enabled` is false, and that the label still switches between "加载中…" and "开始考试" based on `loadingState`.